Nothing in the checkout tests covers a signed-in customer. When someone is signed in and then changes her basket, the new checkout should belong to her account and carry her email. Tapping checkout should then open the app's own checkout screen, not a web page loaded from a checkout URL. This journey should be protected against regressions, because losing the customer link or falling back to the web checkout would make signed-in shoppers re-enter their details. The behaviour should be verified end to end, from signing in through to the checkout screen opening.

The checkout tests already cover how a basket change replaces the checkout: the test just before this one sees a recreated checkout with a new id and a 60.00 subtotal. None of them signs anyone in, so the customer association and the choice of checkout screen go untested. I want one test that does the whole sign-in the app does, rather than writing a fake user straight into the repository. I ask the storefront test server for a customer access token with customerAccessTokenCreate for jane@example.com and pull the accessToken out of the response. I store it with BasketRepository.saveAccessToken with an expiry one day ahead, which needs a Date, and put it in preferences under "shopifyToken". Then I run the customer query through graphClient with a CustomerInfoUpdater.

That query runs asynchronously, so I settle until BasketRepository.getUser reports a customer id before calling setLoggedIn(TRUE). The checkout that already exists was made before sign-in. To get one created for her, I press basketLineIncrease on the first line and wait for progressLayout to be GONE.

The test must pin two things. First, the new checkout's "email" field is jane@example.com. Second, pressing checkoutButton starts CommonCheckoutActivity with no "url" extra, which is what I take as the native path rather than a web checkout. The started activity also needs a settle, since it may not start synchronously. I still need to check that the storefront test server answers both customerAccessTokenCreate and the customer query with a customer id. I also need to check that checkout creation attaches the customer once the app is logged in, because this test depends on both. The new imports are Date, BasketRepository, ShopUtils and Realm. CustomerQuery and CustomerInfoUpdater can stay fully qualified.